On the settings screen, when the motion-detection master switch or a timer switch is toggled and the device rejects the change or the request fails, the switch flips back. That flip-back is treated as a new user toggle and sends the opposite command to the device, so a single failed toggle produces extra requests and can leave things out of sync. Reloading the settings also duplicates the motion list and timer rows. A rejected toggle should only restore the previous state on screen, and repeated loads should show each row once.

Right now the `switchOSDAll` listener sends the motion on/off command. If the request fails or `resCode` is not "0.0", it sets `binding.switchOSDAll.isChecked = !isChecked` and collapses or expands `expandableMotion`. The existing comment already notes that setting `isChecked` there fires the same listener again with the restored state. So the restore becomes a second outgoing command. If that one fails too, it restores again, which can bounce back and forth. The timer `itemSwitch` listener has the same shape: on failure or a nonzero `ret` it sets `itemSwitch.isChecked = !isChecked`, and that re-enters the listener and sends another JIANCE_TIMER request.

I need the listeners to tell a programmatic restore apart from a user toggle. One option is to detach the listener with `setOnCheckedChangeListener(null)`, set the value, and reattach. That means pulling both lambdas out into stored fields, and the timer one is created per row. A simpler fix is a single private `switchReverting` flag on the activity. Each listener returns immediately while the flag is set, and the failure branches set it to true around the `isChecked` assignment and then clear it. The expand and collapse calls stay where they are, after the restore. One flag can serve both switches because it is only true for the duration of a synchronous assignment. This works only if `setChecked` calls the listener synchronously and the response callback runs on the main thread. The UI calls in those callbacks suggest it does, but I still want to confirm that for the coroutine callbacks.

The load path has a related problem. It clears `binding.LinearLayout1` before rebuilding, but not `expandableMotionList` or `expandableMotionTimer`. A second load therefore appends their rows again. I'll clear those two containers next to the existing `removeAllViews()`, before `sn` and `devOn` are refreshed and the rows are rebuilt.

A test should check that a failed or rejected master-switch toggle sends exactly one request and leaves the switch and panel in their prior state. It should check the same for a timer switch with a nonzero `ret`. It should also check that loading the settings twice leaves each motion and timer row present once.